Several game object classes place their Box2D bodies by dividing pixel positions by a hardcoded 32. This duplicates the engine's pixel-to-metre ratio as a bare number. If that ratio changes or is misread, bodies end up out of sync with their sprites. Use the physics extension's own ratio everywhere instead.

In Spider's repositioning method the body is deactivated, moved with setTransform(pX / 32, pY / 32, 0), and then reactivated while the sprite is set to pX, pY. The 32 is the AndEngine Box2D extension's default pixel-to-metre ratio, written out by hand. The same literal shows up in Enemy2DMove, Grenade, RockFall, Reward2DMove and the bullet placement in Enemy2DStatic. Some of these write 32.0f and some write 32, and several comments explain the 32 again. Nothing ties these copies to the value the physics connectors use, so they could quietly drift apart.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and divide by it in every one of those files. I'm not adding a project-local constant, because that would just be another copy. The value is the same as the old literal, so behaviour should not change. Because the constant is a float, the division stays floating-point, as 32.0f already made it. The comments that say "divided by 32" are still true, but they now echo the constant. The thing to check is that bodies still land at pixel/32. RockFall's comment gives an example: x=320 puts the body at 10.